The parallel REST trigger test in RestTriggerTest builds its own HTTP/1.1 client and fires twenty async POSTs by hand. The Groovy concurrency test in ScriptStepsTest sends its parallel calls a different way, through a thread pool. I want one shared way in the integration test base to send many POSTs at once and get their answers back in order, so these tests stay short and consistent.

The parallel test creates an HttpClient pinned to HTTP_1_1. It maps twenty paths, base plus "/" plus n, to sendAsync calls with a JSON content type and a "{}" body. It keeps the futures and calls get() on each one inside the assertion loop. ScriptStepsTest needs the same pattern for its Groovy concurrency test, and there it uses a fixed thread pool around call(). Copying the client setup into each test invites drift, so I'm moving it into ProcessingIntegrationTest as a helper. The helper takes a list of paths and a body, starts all the requests first, and only then waits on each future in the paths' order. That keeps the requests concurrent and hands back plain HttpResponse<String> values.

Here the test then only builds the path list and reads the answers directly. The java.net imports go. The assertions don't change: status 200, with the body as the failure message, and /data/body/orderId equal to n. This confirms that each response comes back at the index of its own request and that concurrent runs keep their path parameters separate. I'm keeping HTTP_1_1 in the helper so each call probably gets its own connection rather than being multiplexed.